The recommended-goods item binding no longer lines up with the classes it depends on. The shared base binding now exposes its image, name, label-title and price views and its view-model slot under different names. The recommend-goods view model's observable goods field has also been renamed. As a result, this binding refers to members that no longer exist and the module does not build. The item should compile again and render exactly as before: same thumbnail, sell-times text, title with delivery tags, original price and visibility. It should also keep reacting when the selected goods change.

Today the constructor clears the tags on `coverImage`, `nameText`, `titleLabel` and `priceText`, which it expects the base `FilterOptionBinding` to provide. `executeBindings` reads the model from `this.viewModel` and pulls the observable from `recommendModel.goods`. It registers that observable at slot 0 under the `0x7` mask, then writes the thumb, sell-times string, title, delivery-tag label style and formatted original price into those four views. `setViewModel` stores into `this.viewModel` and sets the `0x2` dirty bit.

The base binding and `RecommendGoodsItemViewModel` have been reshaped, so those references now dangle. The views are probably now `medImage`, `tvGoodsName`, `tvLabelTitle` and `tvPrice`, the model slot is probably `mViewModel`, and the goods observable is probably `selectedGoods`. Other bindings in the project are being brought in line the same way. `GoodsItemBinding4` moves to `mViewModel`, `selectedGoods`, `esdiv` and `tvSingleFilterOptionName`. The store-collection bindings move to `layoutRoot`, `imageView`, `tvName` and `nameText`, and their view models to `message`, `buttonColor` and `messageColor`. This file just has to follow suit.

I could add forwarding fields or getters with the old names to the base class or the view model. That would keep this file untouched, but it leaves two names for one view and splits the codebase's conventions. The sibling bindings are all switching to the new names directly, so I rename the references here too. The mapping must be by role, not by position. The image view gets the thumb. `tvGoodsName` keeps receiving the sell-times string, not the title, which is an easy thing to "fix" by mistake. `tvLabelTitle` gets the title and the `setNormalLabelStyle` call with the delivery tags. `tvPrice` gets the formatted original price and its GONE/VISIBLE value. The separately bound `stockPromptView` and `priceUnitView` come from `bindings[...]` and stay as they are.

The observation logic must not shift. `updateRegistration(0, recommendGoods)` still runs on every `0x7` pass, including when the model or its `selectedGoods` is null. That way a swapped view model drops the old field and observes the new one. `setViewModel` still raises `0x2`, and the listener section keeps its `0x6` mask. A null view model should still leave every bound value null or zero. I also need to check that no other code reads `viewModel` or `goods` off these classes, such as adapters, layouts or fragments that set data into the item. Those would break in the same way.

A test should bind a `RecommendGoodsItemViewModel` whose `selectedGoods` holds a goods object. It should assert that the image URL, the sell-times text in the name view, the title in the label view and the price text and visibility all match. It should then replace the value inside `selectedGoods` and check that the views update after pending bindings run. It should swap in a second view model and confirm that changes to the first no longer reach the views. Binding a null view model should clear the text without crashing.